In the device manager, two handler message constants are named only by their numeric codes, 203 and 204. A local variable in subscription queuing is called `temp`, and a task queue in SDK setup is called `taskQueue1`. None of these names says what it is for, so readers have to trace the code to understand them. I want descriptive names, with behaviour left exactly as it is.

Today `MSG_CODE_203` and `MSG_CODE_204` say nothing about their purpose. You only learn it from the handler action, which calls `manager.onWifiAvailable()` and `onWifiUnavailable()` for them, and from `EnvironmentListener.onNetworkChanged`, which picks between them by `wifiAvailable`. I'm renaming them after those meanings and keeping the values 203 and 204, so message dispatch is unchanged. Both users must be updated in the same change, otherwise the build breaks. I'll also search the rest of the project for any other reference to the old names.

In `enqueueSubscription`, `temp` holds the record that `subscriptionRecords.put` replaced, so `previous` describes it. The merge into the new info stays as it is, so the last subscription for the same device id still wins. The SDK's second queue runs its tasks one at a time, so `serialTaskQueue` fits it. Everything is pure renaming and needs no new tests. The existing handler and subscription tests only need to compile and pass unchanged.